When loading office prices for the doctors list, the loading indicator can stay on indefinitely if the price lookup fails with an exception or the coroutine is cancelled. The spinner should always turn off once the lookup finishes, whether it succeeds or not.

Right now `loadOfficePrices` sets `viewModel.isLoading.value` to true and then runs `loadItemPrice` inside `withContext(Dispatchers.IO)`. Turning the flag off is left entirely to `loadItemPrice`, as the comment says. That works on the normal path. But if `loadItemPrice` throws, or the coroutine is cancelled while it is suspended, the reset inside it probably never runs, and `isLoading` stays true.

I'll wrap the `withContext` call in try/finally and set `isLoading` back to false in the finally block. This runs on the caller's context after `withContext` returns or throws, so the flag is written from the same place that set it. Errors are not swallowed; they still propagate to the caller. When the lookup succeeds, the flag is cleared twice, which does no harm. I could have put a finally inside `loadItemPrice`, but guarding here covers every path out of this function. A test should make `loadItemPrice` throw, and separately cancel the job, then check that `isLoading` ends up false.